Data sources behind the women, men and kids tabs have no shared way to work out which gender filter values belong to a tab. Searches and listings need those values so that each tab shows its own department plus unisex products, and kids shows only kids. Without this, tab-driven queries can't filter results by department consistently.

Today BaseDataSource handles error state and tracking, but it has no notion of which gender values a tab maps to. GenderUtils.getGenderForTab already turns a tab position into a single gender code. A single code is not enough for filtering, though, because unisex products (code 2) should also appear under women and men. I'm adding getGenderForTabPosition to the base class so every data source gets the same rule: the tab's gender plus 2, except when the gender is 3 (kids), where the gender is used alone. The search base class gets a similar getGenders helper keyed by gender rather than tab, which also returns an empty list for -1.

I'm keeping the rule next to the tab lookup instead of spreading the unisex check across each caller. The kids exclusion is the edge case that needs care. Returning fixed-size lists from Arrays.asList and singletonList is fine as long as callers only read them, which I should confirm. A test should check that a women's search returns only the matching products, as the new search flow test does for "bag" in category 1.